Clean up dead code in the CVT monthly stats tracker. The sampling path computes a 5-second-capped time delta that nothing reads, beside the 300-second zone delta that is actually used. The unused value misleads readers about which cap applies, so it should go without changing any accounting.

In CvtMonthlyStatsTracker, each sample works out two deltas from lastCvtSampleMs and nowMs. Both use the same guard: the first sample, or a clock that did not move forward, gives 0. dtSec clamps the gap to 0–5 s, and zoneDtSec clamps it to 0–300 s. The comment above them talks only about the 300 s cap and crediting the current temperature zone, which matches zoneDtSec. dtSec looks like a leftover, and probably nothing consumes it. I still need to check the rest of the function to confirm it has no reader before I delete it. Renaming zoneDtSec to dtSec is tempting, but I'll keep the name, since it states its purpose and callers below already use it.

Behaviour stays the same: zoneDtSec, its guard and its 300 s cap are untouched. This belongs with the other small tidy-ups, such as dropping redundant kotlin.ranges imports and renaming unclear locals. A test should check that a 10-minute gap still credits 300 s, and that a first or non-advancing sample credits 0.